When a conformer's coordinates are broken, the DREIDING energy or minimization run still completes and returns NaN or infinite energies, or unusable coordinates, as if they were real results. The calculation should fail clearly with a message saying the structure has no usable coordinates, so bad input is not passed on silently.

In OptimizerCalculation the per-conformer loop fills out[k] with the coordinate array x and e[k] with fb.energy(x), then builds either an energy-only result (ENERGY mode) or a minimized result. Nothing checks the numbers. If the input coordinates are degenerate, or the FuseBuilder produces garbage, x can hold non-finite values and the energy can be NaN or infinite. Those values end up in the result object and cause confusing failures further downstream.

I'll check right after computing e[k] and throw CalculationFailedException with a plain message. That exception type probably already signals that a calculation failed, so callers should handle it the way they handle other failures, though I still need to confirm that. U.isDoubleOK from the util package appears to be a coordinate-validity helper; I'll confirm it accepts the array type of x. The energy gets explicit NaN and infinity checks. Placing the check inside the loop makes one bad conformer fail the whole request, which is the behaviour I want rather than skipping that conformer. Tests should cover a structure whose coordinates contain NaN, and one whose energy comes out infinite, in both modes, and confirm that valid input still returns normally.